In the home object list, when a recycled row is bound to a node with no data or no template, it keeps showing the previous row's fields and still responds to taps. Such rows should show no stale content and do nothing on tap. Tapping a normal row should also not crash when its template lacks header data.

In ObjectListItemHolder's bind path, I fetch the HomeTemplateList and cast node.getData() to a map. When either is null, the method returns before any view is reset. The existing comment admits this: a recycled view keeps the prior row's content. So itemContent still holds the old field views, and contentLayout still carries the old click listener, which would open the previous row's record. The fix is to clear itemContent's children and null out the contentLayout click listener before that early return. I'm not touching the rest of the early-return path, and checkIv's visibility is still only set afterwards. The comment should now describe the clearing.

Separately, inside the click handler, templateList.headerData.isBaseDataType() dereferences headerData without a check. If headerData is null, I let it fall through to BusinessModelActivity rather than crash. A test should bind a full row, then rebind the same holder with null data, and assert that itemContent is empty and tapping does nothing. It should also check that a template with null headerData routes to BusinessModelActivity.